Every tormentor wall jumpscare leaves a background thread behind that never goes away. On a long-running server the thread count keeps growing with each jumpscare. The jumpscare should look and sound the same and remove the entity after the same delay, but repeated triggers should not pile up threads. The other wall jumpscare should get the same fix.

Right now, once the jumpscare entity is spawned and the chase sound plays, the code calls Executors.newSingleThreadScheduledExecutor().schedule(...) to wait out the delay. Then, through m_7654_().execute, it removes the entity and does the follow-up spawning on the server thread. Each call builds a new executor and never shuts it down. A core thread in a scheduled pool does not time out, so every event leaves one idle thread alive. That is the whole leak. The removal logic and the hand-off back to the server thread are fine as they are.

I could shut each executor down after its task runs, but that still starts a thread per event. I could count ticks on the server instead, but that rewrites the timing. The simpler way is one private static final ScheduledExecutorService shared by every event in the class, and JumpscareWallProcedure gets the same treatment. With a single thread, concurrent events queue their delays on it. That is fine because each task only posts work to the server and returns at once. The delay value and what runs after it stay unchanged. A test should trigger the command many times and check two things: the live thread count stays flat, and each entity is still removed after the delay.